The settings stores, loaders and view models take a JSON dependency through a type with the opaque name `f.g.a.y`, which is hard to read and maintain. They should take the proper `com.squareup.moshi.Moshi` type so that constructors, factories and tests state plainly what they depend on.

Today WatchSettingsStore imports `f.g.a.y` and takes it as the second constructor argument. It passes that argument straight to BaseGlobalSettingsController together with GlobalSettings.class, the WatchSettingsDbLoader, KeyedCrypto and the application Context. The parameter is called `rxScheduler`, but the same type holds a JSON instance elsewhere: the disk storage test builds one named `moshi` through `new f.g.a.y.a().c()`. So the type should be Moshi. I'm replacing the import with `com.squareup.moshi.Moshi` and changing the parameter type. I'll keep the existing parameter name to keep this change narrow, even though it is misleading.

This can't be done in one file. The base controller probably needs the same signature change. So do the sibling classes: WatchSettingsDbLoader, GlobalSettingsLoader, the profile loaders, the resource, phrase and translation loaders, and both lesson APIs. WatchSettingsStoreFactory must switch its provider to `a<Moshi>` in its field, constructor and `create`. A test should confirm the store still builds and round-trips GlobalSettings with a real Moshi instance.